Dialogs built by DialogHelper always use the fixed primary colour and fonts baked into UiHelper. When the host app sets a different accent colour or loads its own typefaces at runtime, the dialog's icon badge, title, subtitle and negative button still show the old defaults, so dialogs look out of place next to the rest of the themed UI. Dialogs should pick up whatever primary colour and fonts are in effect when they are built.

Right now DialogHelper reads UiHelper.COLOR_PRIMARY for the rounded background behind the header icon, and UiHelper.FONT_BOLD, FONT_REGULAR and FONT_MEDIUM for the title, subtitle and negative button text. Those upper-case names are constants, so their values are fixed when the class loads. That is the root of the problem: nothing can swap in a brand colour or a typeface loaded later. The text colours 0xFF101828 and 0xFF5D6B82 are inline literals here and I am leaving them alone; only the primary colour and the fonts need to follow the theme.

I am turning those values in UiHelper into mutable static fields, named in camelCase (colorPrimary, fontBold, fontRegular, fontMedium) so they no longer read as constants, and having every caller read them when it builds a view. I prefer this to passing colour and font arguments through each DialogHelper method, because that would spread through every call site and every other helper that uses the same values. The cost is that a dialog only sees values set before it is built. An already open dialog does not restyle itself, which seems acceptable. UiHelper needs to keep sensible defaults so nothing gets a null typeface if no one overrides them. Every other reference to the old names across the project has to move to the new fields, or the build breaks. A test should set a custom colorPrimary and fontBold, build a dialog, and check that the icon background and title typeface use them. It should also check that the defaults apply when nothing is set.